The credit history native activity component does not build against the user component as it is now. Every provider in it fetches its binding from `userComponent` through the old accessor names: `appLinkStore()`, `userProfileGateway()`, `analyticsTracker()`, `clock()` and the rest. The user component now seems to expose these with a `get` prefix. The screen should resolve each dependency from the user component under the current accessor names, with the same types and the same per-call behaviour as today. That keeps it consistent with the other activity components that are being aligned and lets the build compile again.

Near the bottom of `DaggerCreditHistoryNativeActivityComponent` sits a set of small provider classes. Each holds nothing but a reference to `userComponent`. On every `get()` it calls one accessor on that reference and passes the result through `di.e_2.d` before returning it. The accessors in use today are bare nouns: `appLinkStore()`, `userProfileGateway()`, `configureUserSessionUseCase()`, `viewStateWriter()`, `context()`, `migratingKeyValueStore()`, `ralroLorResource()`, `destinationUrlBuilder()`, `devFeatureEnabledCheck()`, `promoCodeWriter()`, `analyticsTracker()`, `loyaltyUseCase()`, `viewStateSink()`, `stringProvider()`, `remoteSettingsReader()`, `apiClient()`, `environment()`, `schedulerProvider()` and `clock()`.

The cause is a naming change on the dependency side. Elsewhere the QR scan component now calls `userComponent.getAnalyticsTracker()`, and its builder accepts an `app.injector2.AppDependencies` before casting it to `UserComponent`. The journey component likewise reads `getUserProfileGateway()`, `getEnvironment()`, `getApiClient()` and similar from its app component. So the user component probably exposes its bindings through `get`-prefixed accessors now, and this file is one of the callers still using the old names. The fix is to call the prefixed form for every binding here. The wrapper, the return type and the one-call-per-`get()` shape all stay as they are.

I am renaming the calls rather than keeping the old names alive on `UserComponent` as forwarding aliases, although the code invites that. Two names for each binding would leave callers inconsistent, and the other components are already moving to the prefixed form. Where there is one shared contract, probably `AppDependencies`, every consumer should read it the same way.

A few mappings need care because the names are not simply the type name. `Environment2` comes from `getEnvironment()`, `SchedulerProvider2` from `getSchedulerProvider()`, and `Clock2` from `getClock()`. The class called `ContextProvider` actually supplies an `AppLinkStore`, and `PaymentCreditProvider` supplies a `UserProfileGateway`. Why these names don't match is unclear. I am leaving the class names alone and only making sure each one calls the accessor that matches its return type, not the one its name suggests. The journey component shows the risk: several of its providers called accessors for entirely different bindings, such as `getCrashLogger()` for `Environment2`. I also want the Javadoc on the first two providers to name the new accessor, so the comments do not drift from the code.

Beyond this file, other callers of the old accessor names still need a look, since any that remain will break the same way. That includes the other generated activity components. Related component files are also being adjusted, for example the module swap in the non-native credit history component. I should check that nothing in this file depends on the renamed module there, but I am not changing it here.

A test should build the component against a fake user component whose prefixed accessors return distinct sentinel instances. For each provider it should check that `get()` returns exactly the instance from the matching accessor: in particular the `AppLinkStore`, `UserProfileGateway`, `Environment2`, `SchedulerProvider2` and `Clock2` cases. Because nothing is cached here, it should also check that a second `get()` calls the accessor again. Compiling against the updated user component is itself the main check that no old name is left behind.